When a user picks a gallery photo for a product comment, and the media store has no row or no DATA column for that picture, the screen crashes. It should show the "未找到图片" toast and add no photo. The after-sale and profile-photo screens fail the same way and need the same behaviour.

Right now, in CommentProductActivity, when the picked Uri has an authority, the code queries MediaStore.Images.Media.DATA. It only returns early when the cursor is null. After that it calls moveToFirst without checking the result and reads getString at whatever getColumnIndex gives back. If the picture has left the media store, the cursor is empty. If the provider does not expose DATA, the column index is -1. In both cases getString throws, when the path should just stay null. The code below already handles an empty path by showing "未找到图片" and returning, so the cleanest fix is to read the path only when moveToFirst succeeds and the column index is not negative. Then that existing branch does the rest. I don't want a try/catch here, because it would also hide unrelated errors.

AfterSaleActivity and ProfileActivity copy this same read, so they get the same guard. ProfileActivity also needs path to start as null. The tests should send a Uri for a media id that has no row. They should then check that the toast reads "未找到图片", and on the comment and after-sale grids that the photo count is still 1.